The settings screen's horizontal color picker is backed by an adapter class whose name, ThemeAdapter2, says nothing about what it does and is easy to mix up with ThemeAdapter. The class should be renamed to describe its role as the color list adapter, with no change in behavior, so the settings code is easier to read.

In SettingsFragment, the settings_color_list RecyclerView gets ThemeAdapter2, built from the colors list and a ThemeSelectAction, and is laid out with a horizontal LinearLayoutManager. The "2" suffix only tells it apart from ThemeAdapter. It does not say that this adapter drives the color row. I am renaming the class to ColorAdapter because that matches the view id it feeds and where it is used. The constructor signature, the held list, and the onItemClick callback stay exactly as they are, so this is purely a rename.

The nested ViewHolder is referenced from outside the class, so every reference has to move with it: the fragment's import and construction, ThemeClickAction's field and constructor, and ThemeItemClickListener's holder type. ThemeAdapter itself stays untouched. I still need to search the rest of the project for remaining references. No new test is needed. The existing build, and any test that taps a color row and checks that ThemeSelectAction receives the position, should keep passing.